The shared Robolectric test base copes poorly with the new home-screen job tests and with the registration tests. Polling only runs tasks that are already due, so delayed work never gets a chance to fire. Dialog lookups grab whatever dialog was shown last, which is often the wrong one once several are open. Location picking only accepts an Activity. I want helpers that let time move forward while waiting, find the dialog that actually holds a given view, and choose city and area inside any view hierarchy, such as a dialog or fragment.

Right now waitUntil calls idle() on the main looper each pass. That runs only the tasks that are due at the current paused-clock time. It then sleeps 20 ms of real time and checks the condition again. Anything posted with a delay, such as list layout or spinner callbacks, can sit in the queue for the whole 15-second budget. I'll switch it to idleFor 20 ms so the looper clock moves along with the real sleep. I'm also pulling the 100 ms idleFor that select already does into a named settle() helper. New list tests can then let a frame pass after sorting or dismissing rows before they read the children.

latestDialog() returns ShadowDialog.getLatestDialog(). Once a screen shows a progress dialog and then a success dialog, or shows them in an unexpected order, "latest" is fragile. I'll replace it with dialogWith(id), which walks getShownDialogs() from newest to oldest and returns the first dialog containing that view id, or null. That reads naturally as a waitUntil condition. Because of the null return, the success-dialog wait no longer needs its isShowing check. Callers in AccountJobsTest move to dialogWith, keyed on dialog__name and successok.

selectLocation only calls findViewById, so it doesn't need an Activity. Taking a View lets it work in dialogs as well. Activity callers pass getWindow().getDecorView(). Tests should pin three things: the lost-password dialog is found by its field, the success dialog's OK button leads back to login with the email filled in, and area spinners still fill after a city is picked.